The static intent factory methods in ListingItemSelectionReceiver and the related broadcast receivers each build an Intent, store it in a local variable, and return it on the next line. That leftover variable is noise that linters flag. The methods should return the built intent directly, with identical behavior.

In ListingItemSelectionReceiver, createIntentForSelectedListingItem builds an Intent for ACTION_SELECTION_CHANGED and puts EXTRA_LISTING_ITEM and EXTRA_REQUEST_MARKER on it. createIntentForUnselected builds one for ACTION_UNSELECTED. Both assign the result to a local `intent` and then return it. The variable adds nothing: it isn't logged and isn't changed in between. So I'll return the builder expression itself. putExtra returns the same Intent, so the chained call still hands back the same object with the same action and extras.

The same pattern appears in NearbyOffersRequestReceiver.createIntentToRefreshData and in both factory methods of CrossPanelItemSelectionReceiver, so I'll clean those up in the same pass to keep the receivers consistent. I'm not touching the filters or onReceive. A test should only need to pin down that each factory still produces the expected action and extras. Existing callers shouldn't notice any difference.